The profile screen's dependency holder currently carries a StreakScheduler in its `analytics` slot, but the screen needs text support there: a string table for titles and a formatter for their placeholders. The holder and the presenter should take and expose that text pair instead. Then profile rows can be built from localized, formatted strings.

Right now ProfileDependencies gets a StreakScheduler through its constructor and stores it in the public final field `analytics`. ProfilePresenter takes the same type as its `analyticsManager` parameter. What the profile screen actually needs from that slot is a StringProvider and a TextFormatter. Passing them as two separate collaborators would widen an already long constructor. So I'm grouping them in a small Text value type that holds the pair, and swapping the type in this slot for that one.

I'm keeping the field and parameter names as they are (`analytics`, `analyticsManager`). Renaming the field would touch every place that reads it. The names are now misleading, though, so a later rename is worth considering. The constructor still checks nothing for null, as its comment says. Anything that builds ProfileDependencies or ProfilePresenter, and any code that reads `analytics` as a scheduler, has to be updated, and I still need to find those places. A test should check that the Text passed in is the same instance exposed by the field.